Response-header values are read with explicit (String) casts in AuthenticateSSO and several other request classes, and the Documents list entries get similar casts. These casts are now redundant noise that obscures the code. They should be dropped wherever the types already line up, with no change in behaviour.

In AuthenticateSSO, the x-otp and x-mobile-number headers are each copied onto the AuthenticationResponse only when containsKey finds them, and every read goes through a (String) cast. The same casts appear in LoginAuthentication, GetTemplates, GetContactList and Notification, though without containsKey guards. AuthenticationViaOTP casts the Gson result, and DocumentListAdapter casts list elements to Documents. If getResponseHeaders() is probably typed to return String values, and getDocuments() returns a typed list, these casts add nothing. Removing them is only valid if those types really hold, so I need to check that the header map and the documents list carry proper generics in the classes not in front of me. If they do not, the declarations have to be tightened first or the code will not compile.

This is a cleanup, so behaviour must stay the same. The containsKey guards in AuthenticateSSO remain. A missing header still yields null, which the Notification and GetTemplates comments rely on. Gson's typed fromJson already returns OtpResponse, so that cast also goes. A test should check that the present and absent cases for x-otp, x-mobile-number and x-total-records produce the same values as before.